Opening the main window silently rewrites the user's saved preferences: while the window is being built, the chart options are given their initial values, and those changes get stored as if the user had made them. The stored settings should only be read and applied at startup, never overwritten by construction. Also, the zoom control sits in the chart's top toolbar next to the color and line options, while the status text is alone at the bottom. The zoom belongs with the status text at the bottom, so the top bar holds only the display options.

In the Browser constructor, initialize() builds all the components and gives them defaults. jCheckBoxDripLines.setSelected(true) is one of these. The toggles probably have listeners that save the setting when it changes. So building the window can write defaults over what the user saved, before initialSettings() has applied the stored values. The class already has an applyingSettings flag. It probably tells the save path to stay quiet while initialSettings() pushes saved values into the controls. I still need to confirm every saving listener checks it.

The simplest fix is to reuse that flag. I set applyingSettings to true around the call to initialize() and reset it to false in a finally block, so an exception during construction cannot leave saving switched off for good. I could instead move each setSelected call before its listener is attached, or guard each listener one by one. But those orderings are fragile and easy to break the next time a control is added, and one guard at construction covers every control at once. Callers still have to run initialSettings() afterwards; that is the step that applies what is stored.

For the layout, the chart toolbar today is a BorderLayout panel. It holds a left-aligned flow of "Colors:", the color-mode combo and the four checkboxes in CENTER, and the zoom panel in EAST. The status label sits alone at the SOUTH of chartPanel. I will make the toolbar itself a left-aligned FlowLayout panel holding only the color and line options, and name it "ChartToolbar" so UI tests can find it. I will also add a bottom statusBar panel with a BorderLayout: jLabelStatus keeps its name and empty border and goes in CENTER, and the zoom panel moves to EAST. chartPanel then takes the toolbar at NORTH, chartScrollPane at CENTER and statusBar at SOUTH. Any test that looks up components by name should still find "JLabelStatus" and "ChartScrollPane".

A test should record the stored settings, build a Browser, and check that the stored values are unchanged, for example a saved drip-lines value of false. It should also check that after initialSettings() the checkbox shows the stored value. For layout, a GUI test run with a display can look up "ChartToolbar" and check that it does not contain the zoom control, while the status label's parent does.